On Android 7.0 (API 24) and newer, downloads through FileDownloader into app storage fail. When a Context is given, opening the output file with world-readable mode throws a SecurityException. Those downloads need to work on newer devices, and older devices should keep behaving as they do now.

When a Context is passed in, FileDownloader writes through context.openFileOutput(path, Context.MODE_WORLD_READABLE). With no Context it uses a plain FileOutputStream on the path, with append set to false. From API 24 the platform rejects MODE_WORLD_READABLE with a SecurityException, so the Context branch breaks on those devices. I keep the flag below 24 and use MODE_PRIVATE from 24 up. I pick it at runtime from Build.VERSION.SDK_INT, which needs the android.os.Build import, and I add a short comment saying why.

I could drop the world-readable flag everywhere. But older devices may rely on other apps reading the file. An installer reading a downloaded APK is a probable case. So I gate by version instead. On 24 and up the file is private, and any caller that hands its raw path to another app will probably need a content URI. That still needs a look. A test on an API 24+ device should check that opening the file throws nothing and the bytes are written. A test on an older device should check the file is still created in world-readable mode.